The sign-in dialog shows the seven days wrong once a user's streak passes 7. None of the days show as signed, and the coins are not made unclickable as they should be. With a streak longer than a week, all seven days should show as signed.

In SignDialog, when continueDays is 7 or less, the code loops over the first continueDays entries. For each one it sets the day text white, shows the finished-sign icon, disables the coin and swaps in the signed coin image. The else branch handles streaks above 7, but its loop starts at 6 and runs while i > continueDays. Since continueDays is at least 8 there, the condition fails at once and the body never runs. Even if it did run, it would only disable clicks and would skip the visual marking.

I'm changing the else branch to walk all seven indices and apply the same four updates as the first branch. That way a streak past a week shows every day signed and every coin inert. I'm keeping the two branches separate instead of capping with Math.min, so the change stays small and matches the comment. A test with continueDays = 8 and a larger value should check that all seven coins are unclickable and show the signed images. A test at exactly 7 should confirm the first branch behaves as it does now.